Every override of the ISuccess onSuccess callback names its parameters differently: where, tag, id, time, URL_ID, requstId and more. The string is always the request url, but the names hide that. Give all implementations the same, accurate parameter names so url-based dispatch reads clearly.

In this activity, onSuccess takes (response, where, timing) and calls super with those names. It then compares where against "/api/v2/event/buyWarehouseVolume" so that only the purchase result is handled here and other urls go only to super. The comment in load() also says the url is matched "as its where value". Nothing is wrong in how it behaves. The problem is that "where" does not tell a reader that this string must be exactly the url given to RequestClient. The long is no clearer: here it is "timing", and elsewhere it is "time", "id" or "saveTime".

I'm settling on url for the string and tag for the long, and using those names in every implementer. Renaming only this file would leave the naming scattered. I'm keeping the change to names only, so the types, the super call and the equals check stay as they are, and the comment in load() is reworded to match. Because no behaviour changes, there is no new test to write. The build just needs to compile, and existing flows should act the same.